The helper that scrambles the saved user record before it goes into preferences has a misspelled class name and two-letter method names. From the names alone you cannot tell which call encodes and which decodes. The calls should have clear names so the save and load paths in UserManager read correctly. Users with a saved login must still be read back as before.

When UserManager saves a user, it serialises the UserInfo to JSON and passes the text through CyptoUtil.de before saveToPref. getUserFromPref reads the stored string and passes it through CyptoUtil.dd before parsing it back into a UserInfo. A comment already warns that the two calls must stay paired. With names like de and dd, that pairing is easy to get backwards, and the "de" prefix even suggests decoding on the save side. I am correcting the class name to CryptoUtil and naming the methods encrypt and decrypt. This is a rename only, so the algorithm and the stored format must not change. Otherwise records already in preferences would stop parsing and users would appear logged out.

I am updating the import, both call sites and the pairing comment here. The utility class itself and any other callers across the SDK still need a look, so nothing is left on the old name. This fits the other naming cleanups going in at the same time. A test should check two things. First, a user saved through saveUser comes back equal from getUserFromPref. Second, a preference value written by the current build still decodes. An empty stored value should still return null.